The issue details downloader in the Jira connector no longer matches the shared sync API, which other classes are moving to as well. Per-issue download failures must be recorded where the rest of the sync reports failures, and the issue key must come from the versioned issue data. Both are needed so the downloader compiles and its failures are surfaced together with the others.

Right now IssueDetailsDownloader adds a DownloadProblem built from problemSource and the exception to syncState.getProblems() whenever one issue fails. A CancelledException is rethrown first, and any other failure sets failed and still counts toward done, so the loop goes on. Those problems now have to go into environment.getFailures(), which is probably where the rest of the sync gathers its failures. Later, when labels are handled, the key is read through issue.getFlag(Flags.KEY). Other callers such as IssueUploader, UserListField and CustomFieldsChange are switching to getVersion(flag), so I use getVersion here too rather than keeping a local adapter around the old accessors.

Both edits are renames. The cancellation rethrow, the failed/done counting and the early return when id or key is null all stay as they are. I still need to confirm that environment is available in this class, and that getVersion(Flags.KEY) returns the same data that getFlag did. A test should check two things. First, a failing issue adds exactly one DownloadProblem to environment's failures and the loop keeps going, while cancellation still propagates. Second, a missing key or label id still skips the label update.